Tapping play on a recording in the video list opens the player screen, but the test only checks that the player got the right file path. Nobody confirms that the video actually starts playing. A recording could be handed to the player and still sit there without ever starting. The test should prove that the chosen recording really begins playback, not just that its path was passed along.

Today videoListPlaysRenamesAndDeletesRecordings creates a recording in records, opens ScreenVideoActivity, and taps ll_play on the first row. It then asserts only that play.videoPlayer.getDataSource() equals the file's absolute path. That covers the handoff but not playback. The player probably prepares asynchronously, and the activity probably needs to start playback once preparation finishes. That part needs a look in PlayVideoActivity and may need to change so it calls start on prepared.

Under Robolectric, ShadowMediaPlayer will not prepare an unknown data source. So the test has to register the path with ShadowMediaPlayer.addMediaInfo, passing DataSource.toDataSource(path) and a small MediaInfo (duration 1000, preparation delay 0). This must happen before the click so the player recognises the file. After next(...) returns the activity, I call idle() so the prepared callback runs. Then I assert both the data source and videoPlayer.isPlaying(). I compute the path once and reuse it, so the registration key and the assertion cannot drift apart. The rename and delete steps later in the test stay untouched.